The SSO sign-in test puts a messaging resource into the stored credentials by hand before the login screen opens. A real first run never does that, so the test does not prove that the login screen gets the messaging token itself and passes it to the identity provider. The test should follow a real start.

Today `ssoClaimSignsIn` calls `creds.storeResource("fcm")` before starting `LoginSSOActivity`. It then asserts that the IdP web view loads one exact URL, with a fixed encoded `resource` value. Because the resource is planted by the test, the check passes no matter how the activity gets the token. It would hide a run in which nothing has stored a resource yet. I want the test to leave the stored credentials empty and let `LoginSSOActivity` get the messaging token as it does on a first run. The code that does that fetch is probably elsewhere and needs a look.

Once the token comes from that fetch, the test cannot know its exact value, so an equality check no longer fits. Instead I match the URL against a pattern. The host, path and `environment=mobile` stay fixed, and `resource` must be non-empty and made only of word characters and hyphens. One edge case is that a padded encoding ending in `=` would fail that pattern, so I should confirm the encoding the activity uses. The test then needs `assertTrue` in place of `assertEquals`. The rest of the flow stays as it is: the saml page finishing and the sign-in with the `alice` grant.